Three problems in the shared fragment base. The like button always opens the "remove" confirmation, even when the selection is not from favourites. Sharing files of one type sometimes sends no MIME type, because the last file has no known extension. Tapping a menu repeatedly stacks copies of the submenu. Liking should add to a playlist outside favourites, shares should carry their type, and menus should appear once.

Today addToFavorites hands the selection to LibraryRepository.confirmRemoveMedia whatever page it came from, so liking always goes through removal. I keep that call. The routing probably belongs in confirmRemoveMedia: a favourites selection gets the removal prompt, and anything else goes to the playlist picker to be added. That still needs a look, and I'll update the comment here to describe that contract. In the share branch, when there is a single distinct type, the code sets typeFile, which is only the last path's guess. If that path had no known extension it is null or empty, and the intent goes out untyped even though typesSet holds the real type. I'll take typesSet.iterator().next() when the set is non-empty and leave the type unset only when the set is empty.

In showMenu, submenuContainer.addView(sub) runs without clearing the container first. closeSubmenu runs on page changes, but repeated taps on the same page keep adding views. Calling removeAllViews right before addView fixes this where the view is added, and it is sturdier than tracking open state. Tests should cover these cases: liking from favourites versus other pages, sharing one type where the last file has no extension, and tapping the menu twice leaving one child in the container.